The home screen's prompts are wired to a generic card view model that has nothing to do with prompts. Those prompts are the notification-permission sheet, the NectarPrices introduction and the rate-app dialog. The rate-app dialog also reads its result through odd button actions: only a third "positive" click counts as acceptance, and the other two positive clicks count as a decline. Prompts also seem not to reach the activity at all from its own startup. I want the home prompts driven by a dedicated home-prompts view model, and the rate dialog's ordinary positive and negative buttons mapped to accept and decline. I want prompts delivered to the activity while it is running.

HomeActivity holds a private CardViewModel and uses it for three unrelated concerns. It calls onScreenResumed in onResume. It calls onRateAccepted and onRateDeclined from the RATE_APP_DIALOG observer. The prompt collector calls onPricesPromptShown, onNotificationsPromptShown and onRateAppPromptShown on it. The dialog mapping is the strange part. POSITIVE_CLICK_THREE accepts and opens the feedback account screen, while POSITIVE_CLICK and POSITIVE_CLICK_TWO are treated as declines. Nothing in onCreate launches receivePrompts, so the flow of prompts is probably never collected from here.

I'm switching the field to HomePromptsViewModel, which gets its state from the NectarPrices and notification-permission overlay use cases instead of the app-config use cases. The receivePrompts extension and PromptResultCollector live in other files and reach into the activity for the view model, so the property has to become internal rather than private. The names change along with the type. onResume calls fetchOverlayOrPromptStatus. The collector calls dismissNectarPricesOverlay, dismissNotificationPermissionOverlay and onDialogSeen. In the rate dialog observer, POSITIVE maps to onProceedToFeedback plus the existing navigator.openAccount call with "EXTRA_FIRST_FRAGMENT_FEEDBACK_RATE". NEGATIVE maps to onDeclineFeedback, and anything else is still ignored. I'm also updating the comment there so it doesn't keep describing the three-click scheme.

For delivery, I'm adding a lifecycleScope.launch that runs receivePrompts right after the DAILY_ORDER_RECEIVED dialog launch. The extension now collects the view model's prompts channel through receiveAsFlow instead of the old toFlow wrapper. I chose a channel over a state-style flow so each prompt is handled exactly once and isn't replayed after a configuration change. One catch is that receiveAsFlow hands each prompt to only one collector, even when several are collecting. If onCreate runs again, the old lifecycleScope is cancelled, but it's still worth checking that prompts are not lost in between. The notification sheet stays gated on TIRAMISU, as before.

The injector map entry and the provider in the application component have to point at HomePromptsViewModel. The app-config use case providers are replaced by the two overlay use-case providers. For tests, I want to pin down four things. A POSITIVE dialog action calls onProceedToFeedback and navigates to feedback. NEGATIVE calls only onDeclineFeedback. Other actions do nothing. Each prompt sent on the channel is collected once and triggers its matching dismiss or seen call before the sheet or dialog appears.